In PushSdkAccessor, getPushSdkVersionName and isPushSdkConnectionEnabled write the defaulted result back into the Object variable and then cast it a second time. This is awkward to read. The aim is simpler code that behaves exactly as it does today. This is part of a wider tidy-up of clumsy names and redundant expressions.

Both accessors call invokeMethod, which returns an Object. They apply a null default, "" for the version name and true for the connection flag, and store the result back into the same Object variable. Then they cast it again on return. The second cast is pointless, and the boolean path boxes the value and unboxes it again. Returning the ternary expression directly gives the same results. A non-null value is still cast to String or boolean, and null still falls back to "" or true. A value of the wrong type still throws ClassCastException, as it does now.

I'm keeping the local variable rather than inlining the invokeMethod call into the ternary, because the call has to happen exactly once. A test should check both branches of each method: when invokeMethod returns null, the results are "" and true, and when it returns a value, that value comes back unchanged.